The dog screen tests simulate key presses with bare integer key codes: 14 for backspace and 1 for escape. A reader has to already know the keyboard code table to tell which key is being pressed, and a wrong number would go unnoticed. The tests should name the keys they press, so the intent is obvious and the codes match the input library the game uses.

In DogScreensTest, the rename test deletes characters by calling mc.field_71462_r.typeKey with the character (char) 8 and the code 14. It cancels the dialog with (char) 27 and code 1. The stats screen test also closes with (char) 27 and code 1. The character argument is readable enough, but the second argument is a raw key code. Its meaning depends entirely on LWJGL's Keyboard table. I want these calls to read as backspace and escape without anyone having to look that up.

The plain approach is to use the library's own constants, Keyboard.KEY_BACK and Keyboard.KEY_ESCAPE. That means importing org.lwjgl.input.Keyboard. I'd rather not define local constants in the test, because that would duplicate a table that already exists and could drift from it. The characters (char) 8 and (char) 27 stay as they are, because typeKey takes both a char and a code. The assertions stay the same: the screen is null afterwards, and the names "Rex" or the stats are unchanged. Any other test helpers or files that pass raw key codes probably deserve the same treatment and still need a look. LWJGL also has to be on the test classpath for the import to resolve.